The key handlers branch on raw hardware key codes: 1 for stop, 2 for start, 150–153 for the gear keys, 400–408 for tilt, lift and memory, and so on. The same magic numbers recur across several key managers, and often the only thing saying what a code means is a trailing comment. That makes the switch hard to read, easy to get wrong when a code changes, and hard to search. Every key-code comparison in these managers should use the project's shared named key-code constants. Key behaviour, repeat handling and beeps must stay exactly as they are.

Today the basics key manager switches on machineKey.keyCode using bare integers. Stop is 1, start 2, speed up and down 3 and 4, incline 5 and 6, resistance 7 and 8, the right and left external gear keys 150 to 153, tilt and lift 400 to 403, memory 404, and memory users 405 to 408. Each case carries a comment such as "// stop" to say what the number means. After the switch, a final check skips the beep when the workout summary is open and the code is 2. The general key manager lists the codes that act on every repeat as literals too. The program and resistance managers do the same with their 5000–6300 and 1300-range codes.

The need is readability and one source of truth. If a code is remapped, or someone searches for where the start key is handled, the literals give them nothing to grep for. Nothing enforces that the 2 in the beep check means the same key as case 2 in the switch. I want every one of these comparisons to use the named constants in the project's key-code constants class. Then the name states the intent, and all the managers agree by construction. That means one new import per file and a mechanical swap of each case label and equality test. The trailing comments can stay as redundant hints.

I could add private static finals inside each manager instead, but that would repeat the same duplication across files. Those values would also drift apart from whatever the rest of the app already uses. The shared class is the natural home, and the other managers should point at the same names.

Java needs switch case labels to be compile-time constants. So every name I use has to be a static final int with a constant-expression initializer. If two names in one switch share a value, the compiler rejects the duplicate label, and that is a useful check. The real risk is a name whose value differs from the literal it replaces. I have to compare each one: STOP_KEY must be 1, START 2, the tilt-forward, tilt-back, uprights-up and uprights-down names must be 400 to 403 in that order, memory 404, users 405 to 408, and the right gear up/down and left gear up/down names 150 to 153. The naming in that class is uneven. Some names end in _KEYCODE and stop is STOP_KEY, so I will pick by value, not by guessing from the name. The int multiplier declared in the switch scope under the tilt-up case is unaffected, since only the labels change. The calls handleErgoUserKey(406) through (408) still pass literal numbers. Those are worth a separate look later, but they do not decide dispatch here.

Other places have to move in step. The repeat-allowed list in the general key manager has to name the same fourteen codes it has now: speed, incline, resistance, tilt, lift and both gear pairs. The program manager's category and mode cases and the resistance manager's RESISTANCE_0 to RESISTANCE_20 cases need the same treatment. Each resistance case must still pass the level equal to its code minus 1300.

A test should pin the constant values to the old literals, so that a later edit to the constants class cannot silently reroute a key. It should also drive one key event per code through the managers and check that the behaviour is unchanged. Start on the summary screen should stay silent, held speed, incline and gear keys should still repeat, and the memory-user keys should still set the right saved-user string.